Message formatting in the exceptions and logging code is duplicated and sometimes hidden behind one exception class, so a message without arguments may be treated differently from place to place. A literal '%' in a pre-built message should never break or alter formatting. I want one consistent rule everywhere.

Today UberRuntimeException borrows the package-private static UberException.format to build its messages. That helper keeps a format as is when args is null or empty and otherwise calls String.format. LoggerProvider repeats the empty-arguments check, without the null case, inline in its log method. ClassUtil's exception already calls TextUtil.format. So the same rule lives in several places, and the runtime exception depends on a private detail of a sibling class. I will point both exception classes at TextUtil.format and delete the static format from UberException. That removes the coupling instead of widening the helper's visibility. TextUtil.format probably already has the same null-or-empty behaviour, but I need to confirm it, because the no-arguments case is what keeps a '%' in a concatenated message from being read as a conversion.

Anything else that calls UberException.format has to move to TextUtil.format as well. LoggerProvider's log method is also getting the delegate routing, so delegate handling sits in one place. A test should cover four cases. With no arguments, or with a null array, a message containing '%' should pass through unchanged. With arguments, the message should be formatted. The cause should still be attached to the exception.